The generated-serializer constructors in our network models name the presence mask `i`. In some models the other parameters also carry opaque names like `j`, `j2` or `str`, so they have to be matched to fields by position. In NetworkCommunityMembers the field parameters already have proper names, but the mask is still `i`. Please give the mask a descriptive name here, consistent with the sibling models, without changing how any field is decoded or defaulted.

Today the NetworkCommunityMembers constructor takes an int `i` followed by waitingMembers, waitingMembersCount, members, membersCount, managers and managersCount. Each field is taken from its argument when its bit is set and defaulted otherwise. Bits 1, 4 and 16 cover the three lists, which fall back to the shared EmptyList. Bits 2, 8 and 32 cover the three counts, which fall back to 0L. Only the mask has a meaningless name. In sibling models such as NetworkOrder and NetworkAdCategory the value parameters are also opaque, and there they are renamed to their field names.

I'm renaming the mask to `seen` throughout the constructor, including the argument passed to throwMissingFieldException. The name says what the bits mean: fields that were seen in the input. The same name goes into the other models so the convention is uniform. I'm keeping this a pure rename. Restructuring the bit checks or the defaulting could shift behavior in code that serialization depends on, and that is not the aim. The constructor's position and arity must stay exactly as the serializer calls it. Parameter names don't affect that, so the serializer itself needs no change.

The comments above and inside the constructor still speak of "bits of i" and "i = 5". They probably need updating to say `seen` so they don't point at a name that no longer exists. A test should pin down that decoding is unchanged. With mask 5, waitingMembers and members keep their inputs, managers is the empty default and all three counts are 0. A mask of 63 keeps every argument.